AnalyzedWeatherLapSerializer's serialize takes a V4.w as its encoder rather than a kotlinx Encoder. So it does not line up with the KSerializer contract, and ordinary kotlinx encoders can't drive it. It should accept a standard Encoder and still write the same fields.

Right now serialize(V4.w encoder, Object value) takes the opaque V4.w type and calls encoder.a(desc) to get another V4.w. That V4.w is then used to write each element, such as weather through WeatherSerializer.INSTANCE at index 0 and forecastIndex at index 1. A real kotlinx Encoder can't be passed in, so the method doesn't implement the library's serialize(Encoder, T) signature the way a GeneratedSerializer should.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and open the structure with encoder.beginStructure(desc). I'll wrap the result in new V4.w(...) so the existing t/n element calls stay as they are. An alternative is to switch to CompositeEncoder with encodeXxxElement calls, as RandDToEngineeringFactorsSerializer does. That would mean rewriting every element call, so wrapping keeps this edit small. It is also the pattern the sibling analysis and snapshot serializers are being moved to. I still need to check that V4.w has a constructor that accepts the composite encoder. A test should round-trip an AnalyzedWeatherLap through a real format and confirm the element indices still match the descriptor.